The PK score model does not build. ScoreInfo refers to User and MicValueList types that are not declared under those names anywhere it can see. The PK score bean needs to compile and parse its server fields, including the mic value list and top spenders, so the PK score display works.

Right now PkModel declares two static classes with the odd names ScoreInfo$User and ScoreInfo$MicValueList beside ScoreInfo, not inside it. Inside ScoreInfo, getMic_value_list returns List<MicValueList>, and the spender type is probably referred to as User. Neither simple name resolves, because the dollar-sign names are ordinary identifiers in Java, not nested classes. So the model probably fails to compile. I will move both classes inside ScoreInfo as User and MicValueList, keeping their fields, getters and doc comment. I won't rename the references to the dollar forms, since a reader expects ScoreInfo.User.

Other beans have the same pattern: GreetMessageBean, SystemMeesageBean and SplashConfigBean. The JsonBean.ResBean reference in LevelsListDate becomes JsonBean.CityBean.ResBean, so other call sites may need the new qualified paths too. JSON mapping follows field names, so the class move should not affect parsing. A test should parse a sample PK score payload and check that mic_position, value and use_face are filled in.